The download-and-image-request runner is written as a hand-built coroutine state machine. It has a resume label, a `create` that copies the object, an `invokeSuspend` that switches on labels, and a field that holds a different thing in each mode. It is hard to read and easy to break, and it leans on helpers whose names are unclear. I want it to be an ordinary suspending function over a coroutine scope with the same behaviour as today. That covers the GET/POST download into a `.part` file, progress reporting, cancellation checks, the rename-or-copy step, the error messages, and the mode that runs an image request through its loader's interceptors.

Right now `FileDownloader` extends `SuspendLambdaBase` and drives itself by hand. `invoke` calls `create`, which builds a fresh instance from the stored fields. In mode 0 that fresh instance also gets the scope stuffed into `owner`. Then `invokeSuspend` runs. In mode 1 it sets `resumeLabel = 1` before calling `execute`, so a resumed call falls into the branch that returns the value unchanged. In mode 0, `downloadBody` sets label 1 or 2 before the GET or POST and bails out with the suspended marker if the call suspends. On resume it treats the incoming value as the `HttpResult`. Every path has a "resume before invoke" fallback. The scope, continuation and suspended-marker types (`hc0`, `ab0`, `ic0`) have unclear names, and so do the helpers around them.

None of this bookkeeping is needed. The compiler writes exactly this machinery when a class implements a suspend function type. So I make the class a `suspend (CoroutineScope) -> Any?` and write the body straight through. `downloadBody` becomes a suspend function taking the scope as a parameter, which means `owner` no longer does double duty. Its doc shrinks to the IconSource case. I considered keeping the base class and just tidying the labels. That still leaves the subtle ordering where the label is set before the call, and that is exactly what goes wrong quietly. So I drop the labels entirely. The constructors keep a `completion` parameter typed as `Continuation<Any?>?` so existing call sites still compile, even though nothing uses it anymore.

Some pieces move to their standard library forms:
- The job hook becomes `scope.coroutineContext.job.invokeOnCompletion { body.close() }`.
- The cancellation checks become `ensureActive()` on the context.
- The stream comes from `source().inputStream()`.
- The `.part` name is plain string concatenation.
- The rename fallback is `copyTo(target, overwrite = true)`. The old target has already been deleted by then, so overwriting adds no new risk, but it is harmless if something reappears.
- The empty-body failure throws an `IOException` with the same message.
- The function returns `Unit`.

The request methods now return `Response<ResponseBody>` directly, so `api.get` and `api.post` have to be suspend functions with that signature. I still need to check the service interface for that. In mode 1 the call is built over the loader's `interceptors` and finished with `proceed(iconSource)`. The options and result-listener parameters widen to `Any?`, because that chain accepts them untyped. I need to make sure the `ImageLoader` exposes that property and that callers still pass the same arguments.

The edge cases need to stay intact:
- A method ordinal other than 0 or 1 must still fail, now with `NoWhenBranchMatchedException`.
- A non-success status still closes the error body and throws with the code and message.
- The check before each read still bounds cancellation to one 8192-byte chunk.
- The check after closing the body still keeps a cancelled job from replacing the target.
- The cancel handle is still disposed on the success path.

Related runners like `PdfActionLauncher` and `ParallelSyncJob` get the same conversion alongside this one, so callers see one consistent shape.

Tests should cover the following:
- GET and POST each write the target and leave no `.part` file.
- A non-2xx response throws `IOException` with "Download failed with HTTP" plus the code and message.
- A null body throws the empty-body message.
- Cancelling the scope mid-copy leaves the existing target untouched and removes the part file.
- A failed rename falls back to copying.
- In mode 1, the chain is built with the bitmap-present flag and its `proceed` result is returned as is.